Label chips in the hire home list are meant to show their own colour, taken from the text after the dash in each label. Right now, colouring one row can recolour other rows that use the same background. Each label should keep only its own colour.

Right now the binding code splits the item string on "-". It puts the first part in tv_hire_home_label, then casts the view's background to a GradientDrawable and calls setColor with the parsed second part. Drawables inflated from the same resource share their constant state. Because of that, setColor on one row's background can change the colour of every row using that resource, so the last-bound colour leaks into the others. The fix is to call mutate() on the background before the cast. mutate() gives this view its own state, and setColor then only affects this row. Building a fresh GradientDrawable per row would also work, but it would drop whatever shape and corners the resource defines.

A recycled view's background has already been mutated, and calling mutate() again just returns the same drawable, so reuse costs nothing. The cast still assumes the background is a GradientDrawable, and the parse still assumes a second segment with a valid colour. Those assumptions don't change. A test should bind two rows with different colours and check that each row's background keeps its own colour.